The game page's stats screen has no chart of a game's results by difficulty, meaning games won of played, win rate and best score. Java callers in the stats page code also have no simple way to build or show that chart, so it cannot be wired in.

StatsViews is a static, non-instantiable holder of thin forwarding helpers that Java-side composables call, such as spacer, which takes the composer first and calls SpacerKt.Spacer with the modifier first. The stats chart is a Kotlin @Composable, StatsCharts.chart, with a default modifier argument, and ChartState is built from a map keyed by GameType. From Java, calling a composable with defaults means passing the composer, the changed flags and a defaults bitmask by hand, so I want one place that does this. I will add statsChartState, which forwards to StatsCharts.chartState, and statsChart, which forwards state, modifier, composer, changed and defaults.

My doc comment for statsChart says bit 2 of defaults leaves out the modifier, and I need to confirm that against the compiled signature. chartState casts the map value to GameStats, so a game missing from statsByGame probably fails there; it is worth checking that every GameType has an entry. A test should check that the chart shows each difficulty's won/played and that the rate is 0 when nothing has been played.